The equalizer database activity has a couple of misspelled identifiers that make the code harder to read and search. The local in `calculateDimension` that holds the context cast to an `Activity` is spelled `activit`. The button-row field in the main layout is spelled `rlBattons`. These typos look like different concepts at a glance and trip up anyone grepping for the button row or the activity. Please rename them to clean, conventional spellings that match how the rest of the code names buttons. Behaviour must stay exactly the same.

In `calculateDimension`, the context is cast to an `Activity` stored in a local called `activit`. That local is then used to fetch the window, the window manager and the default display, whose metrics fill `dm`. In `MainLayout`, the protected `RelativeLayout` field `rlBattons` holds the `BttnHBox` built with `sBttnsHeight`. `onLayout` removes and re-adds it at index 2 under the list, reusing the name box's `lpTextEntry` params. Neither name means anything wrong. They are just misspelled, and "Battons" especially clashes with the `Bttn` abbreviation already used in `BttnHBox` and `sBttnsHeight`.

For the local, `activity` is the obvious name. For the field I could pick `rlButtons`, but the surrounding code already abbreviates buttons as `Bttn`. So `rlBttns` keeps it consistent with `sBttnsHeight` and reads as part of the same family. This is a pure rename: every read and write of the two names has to change together. That covers the cast and `getWindow()` call, the assignment of the new `BttnHBox` in the constructor, and the `removeView` and `addView` calls in `onLayout`. The removal order, the index 2, the layout params and the later `measureChildren` call all stay as they are.

Because `rlBattons` is protected, a subclass or another class in the same package could refer to it. I still need to check the rest of the project for any such reference and update it along with this file. The local rename is confined to the method. No behaviour changes, so no new test is needed. A build that compiles cleanly is what confirms nothing still uses the old names. A quick check that the layout still places the button row under the list is a reasonable sanity check.